When an ExoPlayer item's metadata has no total track count, converting it to Android media session metadata throws away everything else. Title, artist, album, artwork and the rest are silently dropped, so notifications and media controllers show blanks for most streams and single files. The conversion should keep every field that is set, whether or not a track count is present. It should return nothing only when no field is set at all, as for an item with no metadata. Duration passed to the current-item metadata should still be applied in every case.

Right now `toAndroidMediaItem` fills a `MediaMetadata.Builder` step by step. The steps before the track-count check probably put the basic fields such as title, artist and album. Then it looks at `totalTrackCount`. Only if that is non-null does it put the track count, run steps 9 through 16 (disc number, album artist, display title, subtitle, description, genre, compilation, artwork URI) and call `build()`. Otherwise `mediaMetadata` stays null and the function returns null. That means a track count gates the whole result. Every key put earlier is lost because the builder is never built, and the later keys are never written. The doc comment says exactly this, but it refers to the gating field by an unclear name, "y".

The cause is structural. The later steps and the `build()` call sit inside the `totalTrackCount` block. I can see no reason a missing track count should suppress the title or artwork. It looks like the block simply grew to wrap code that was never meant to depend on it.

The fix is to close the `totalTrackCount` block right after it puts `METADATA_KEY_NUM_TRACKS`, so it becomes one optional field like the others. Steps 9 through 16 then run at the top level, and the builder is built unconditionally. I could make the function always return a non-null `MediaMetadata`, which is what `getCurrentItemMetadata` needs anyway. But the nullable return type is an existing contract, and other callers of `toAndroidMediaItem` may treat null as "this item has no metadata". I haven't checked them yet, so I keep the null case and narrow its meaning. I build the metadata and keep it only if `size()` is greater than zero, using `takeIf`. An ExoPlayer item with nothing set still yields null, as before, and any item with at least one field yields a real object. I'll update the doc comment to say null means no field is set. I'll also fix the matching comment in `ExoMediaMetadata.getCurrentItemMetadata`, which currently claims null follows from "y" being null.

On edge cases: an item with only a track count still produces metadata containing just `METADATA_KEY_NUM_TRACKS`. An item with nothing set returns null. `getCurrentItemMetadata` then falls back to a fresh builder and still puts the duration when one is given, so its result stays non-null either way. The artwork step still writes the same URI into both the art key and the display icon key, now without needing a track count. The `!!` on `totalTrackCount` and `discNumber` stays guarded by the null checks around it. I should still look at whoever consumes `toAndroidMediaItem` directly. They will now get non-null metadata for items they previously saw as null, which is the point, but anything that branched on null deserves a glance.

Nothing else has to change for the shape of the output. The keys and their string formatting are the same. Only the condition under which they are written moves.

The test should build ExoPlayer metadata with title, artist and album but no total track count. It should pass it through `getCurrentItemMetadata` with a duration and check that title, artist and album all come back with their values. That is the exact case that used to come back empty. The existing duration test already covers the duration path.